Three Robolectric test classes, ExhibitorsTest, UploadsTest and SharingTest, each keep their own copy of the same helper. It finds a list row by the text its adapter draws and then clicks that row. The copies have drifted: only one of them reports the available rows when the lookup fails. The shared test driver should offer this once, so every test behaves the same and gives the same useful failure message.

Today each test walks the adapter of a ListView and asks getView for each position with no convert view. It collects every TextView text in the row recursively and, on a match, calls performItemClick with the adapter's item id, then settles the app. ExhibitorsTest's version lists all row texts in its AssertionError. The UploadsTest and SharingTest versions only name the missing text. Their texts helper also fills a passed-in list instead of returning a fresh one. I'll move the lookup into AppDriver as an instance method that taps the row and returns whatever settle returns, matching the other tap methods. The two text collectors will be public static, so ExhibitorsTest can keep using them through static imports.

Each test still finds its list its own way: by id, from a dialog, or as a child of a ViewPager. So the driver method takes the ListView itself, not an id. Because rows are built fresh and hidden TextViews are included, matching stays exactly as before. Once the copies go, the unused imports in each test must go too. The existing sharing, upload and exhibitor tests already cover this path. A miss should fail with the row list in the message.